In the search view model, the code that fetches POI types for several parent ids uses vague local names: a collection is called `list` and each single request is called `poiTypes`, as if it already held results. Rename these so a reader can follow the merge logic at a glance, with behaviour unchanged.

In `queryPoiTypeByParentIds`, I build one `getPoiTypes` call per parent id and merge them with `Observable.mergeDelayError`. The collection is named `list` and each element is named `poiTypes`. But each element is an `Observable<DataListRs<POIType>>`, a pending request, not a set of types. That name points readers the wrong way, especially next to the `poiTypes` LiveData that the fragment observes. Renaming them to `requests` and `request` says what they really are. The same kind of naming cleanup is happening in the other files, for example the DAO variable in the fragment and the focus-listener parameters.

This is a pure rename. I keep the loop, the `subscribeOn(Schedulers.io())`/`observeOn` chain and the `typeDisposables` bookkeeping exactly as they are. I choose not to collapse the loop into a `map` for now, so that the review stays trivial. No test should change. Existing behaviour, one request per id merged into one stream, must still hold. Besides the `add` call in the loop, the only reference to update is the argument passed to `mergeDelayError`.